HandlerFactory builds its main-thread instance as a LogSendTask, a class whose name says nothing about its purpose. Callers need a standard coroutine dispatcher for the main looper, backed by the async handler, so they can run coroutines on the main thread directly.

Today HandlerFactory builds a Handler with createMainHandler(Looper.getMainLooper(), true). On API 28+ that uses createAsync, and on older versions it falls back to the hidden constructor. The handler is then passed to LogSendTask along with null and false. It is unclear what LogSendTask is, and its role seems to be to wrap a main-thread handler as a dispatcher. kotlinx.coroutines already offers that through Handler.asCoroutineDispatcher(name), which returns a HandlerDispatcher. So I will keep the async handler creation and swap the wrapper for the library extension, passing null as the name. That probably matches the LogSendTask argument of null. The false argument probably relates to an immediate flag, and the library's default HandlerDispatcher is not immediate, which should preserve that.

The runCatching/getOrNull guard stays, so a failure while building still leaves handlerInstance null. Any code that reads handlerInstance or expects LogSendTask needs a look. The LogSendTask class may now be unused. A test should check that the dispatcher is built from the main looper, and that a failure while building yields null instead of an exception.